The vehicle state test that parks the car still depends on the remote-control business module's certification call. It asks for the car's protect key to be certified up front and then spins the main looper until a callback arrives, with no upper bound. That couples a service-level test to a business-layer API, pulls in its callback and error types, and can hang forever if no callback ever comes. The test should still make sure the signing key is ready before the park command goes out. Without that, key generation on a slow machine can outlast the app's wait, and the test fails for reasons unrelated to vehicle state messages.

Before sending the park command, the test calls RemoteProtectManager.applyCertDirect with the vehicle id from UAvpConfig. It passes an ICallback that stores true, a BasicError or a Throwable in an AtomicReference. It then loops on ShadowLooper.idleMainLooper() with a 20 ms sleep until that reference is set, and asserts it equals true. The comment explains why: the command is signed with an RSA 4096 protect key that the app creates on first use, and the signer waits 18 s for it, which a busy machine can exceed. So the certification call is really a way to get the slow key generation done ahead of time.

The costly part is creating the 4096-bit pair, not certifying it. Going through the remote-control module drags business-layer types into a service test. It also makes the test depend on that module's network and backend behaviour, and the loop has no timeout. I would rather create the key material directly with the project's own utility: DeviceKeyStore.makeSparePair(4096) in servicecommon core utils. The app's keystore helper (AndroidKeyStoreHelper, per the signing path) can probably pick up that spare pair when SignProtectedManager needs a key, instead of generating one inside the 18 s window. I still need to check that the spare pair is in fact what the helper consumes and that the sizes match. If they don't, this call warms nothing and the race comes back.

One difference in behaviour: the test no longer asserts that certification succeeded. If the signing path still needs a certificate, that step now happens inside the command flow, either against the test's backend or however the app handles it. Whether that fits in time deserves a look. The unbounded wait goes away entirely, which removes one way for the test to hang.

The rest of the work is tidy-up. The imports for BasicError, ICallback, RemoteProtectManager and AtomicReference are no longer used. The comment should say that the pair is made before the app's wait. The existing assertions stay as they are: the first recorded state is 1, and after sendPhoneCommand(1, true) the car acknowledges and starts cruising. Those assertions are what pin down that a pre-made key lets the command be signed and delivered.